When I open a vCard file, cards with no formatted name come out in an unpredictable place, mixed in among the named contacts. They should always sort after all the named ones, so saving a file gives a stable, sensible order instead of one that depends on where unnamed cards happened to sit.

Right now compareByFormattedName compares the two formatted-name values when both cards have one. If either card lacks a formatted name, it returns 0. That makes an unnamed card "equal" to everything, which breaks transitivity. With Bob, an unnamed card, and Ann, the sort can leave the unnamed card between or before named ones, and the result depends on input order. A general-purpose sort is also allowed to complain about a comparator that breaks its contract.

The fix is to give missing names a fixed rank for the case where either name is absent. Boolean.compare on "is null" puts null-named cards after named ones and returns 0 when both are unnamed, which keeps the ordering consistent. I'll reword the doc comment to match. A test should load Bob, an unnamed Dan Dove, and Ann, save the list, and check that the family names come out as Adams, Brown, Dove. That test has to reuse the editor test's write helper, so the helper needs to become public.